The QR-code dialog shows the scannable code and also prints the full address as plain text underneath. That text adds clutter and repeats what the code already carries. The dialog should show only the QR code and its close control.

Right now KDJKSMGSGXA inflates R.layout.lkfu_zapqe and encodes url into the ImageView mqzlfv at 200 pixels. It then writes the same url into the TextView agamcd_vrckpt and wires eyaken to dismiss(). The text line is the only thing I want gone. Once it is, nothing in the class uses TextView, so its import goes too. The QR encoding and the dismiss handler stay as they are.

I could hide the TextView and keep the binding, but that leaves dead code tied to a view nobody sees. Dropping the binding is cleaner. The layout probably still declares agamcd_vrckpt, so it needs a look: either remove that view or make sure it cannot show empty text or leave a blank gap. Other code may also reference the id. A test should check that the dialog still shows a QR bitmap and closes on tap.